The sales report loader builds the App Store Connect base address inline in two separate requests, and both repeat the same environment-variable lookup with a fallback to the real API. That duplication is easy to let drift. Resolve the base address once so that both report requests stay consistent. The `ASC_API_URL` override must keep working exactly as it does now.

Inside loadReport, two branches call client.get on the salesReports endpoint. Each builds the URL by calling System.getenv("ASC_API_URL") inline and falling back to the production App Store Connect address with an elvis operator. The duplication exists only because both call sites copied the expression. If someone later changes the default or the variable name in one place, the two requests will silently point at different hosts.

I'll add a private top-level val, apiBaseUrl, that holds the same expression, and use string interpolation at both call sites. A top-level val is evaluated once, so the environment is read a single time and not per request. Since the environment doesn't change at runtime in practice, that is acceptable. A helper function would also work, but a plain value is simpler. The headers and query parameters stay as they are. A test should set ASC_API_URL to a mock server and check that both report paths hit it. It should also check that the real API is used when the variable is unset, though the process environment makes that hard to toggle within a single run.